Following a shortcode link to a page that has no script only shows a "has no script" toast. The page itself should open in the page viewer instead. A page that does have a script should still run it, and a script asking for a scriptless page should still get the toast. Two related problems also need fixing. Shortcodes decode to the wrong page number because the default Base62 digit order differs from the server's, which is 0-9A-Za-z. Script images given as an http(s) URL instead of a file path fail to load.

Today, `runShortcode` fetches the page, parses it with `getSource`, and branches on whether `page.get("source")` is empty. If it is empty, the app always toasts "Page … has no script", whoever asked. That is right when a running script asked for the page, because the script expects code to run. It is wrong when a link asked for it, because a content page with no script is a normal thing to follow a link to. I can tell the two apart from `parent`: a link has no parent program, so `parent == null` marks a request from no script.

So the new branch opens the page only when the source is empty and `parent == null`. It also needs an activity to start from, so `ZalmelioActivity.getTopActivity()` must not be null. And the page map must contain "page", which keeps a failed or odd response from opening an empty viewer. When all of that holds, I start `PageViewer` from the top activity and pass the raw `pagedata` as an extra, so the viewer can parse it itself. If any condition fails, I fall through to the old toast, and the script path stays the same. I still need to check that `PageViewer` reads the "pagedata" extra under that exact key.

The shortcode problem is the `BASE62` constant. It lists lowercase letters before uppercase, but the server issues shortcodes with 0-9A-Za-z. `fromBase62` with a null alphabet therefore maps letters to the wrong digit values, and a shortcode resolves to the wrong page number. Reordering the constant fixes decoding. Anything else that encodes with the default alphabet will change its output too, so I need to look for other users of `BASE62`, and for any stored values encoded the old way. I'll also update the `fromBase62` comment so it says the default follows the server's order.

`getScaledBitmap` calls `BitmapFactory.decodeFile(path, …)` twice: once with `inJustDecodeBounds` to measure, and once to decode at the chosen `inSampleSize`. Script image callers can pass an http(s) URL, and `decodeFile` cannot open that. Decoding from a stream twice does not work either, because a stream cannot be rewound, and opening the URL twice would download the image twice. So I read the bytes once into a `ByteArrayOutputStream`. The source is a `URL` stream when the path matches "https?://.*" and a `FileInputStream` otherwise. Both decode passes then use `decodeByteArray`. If reading fails, I return null. That keeps the old contract, since `decodeFile` also gave null for a missing file. The rest of the method, the null check and the scale handling, stays as it was. One caveat: the whole image is now held in memory before sampling, which is acceptable for script images. URL reads also block, so I should check that the callers don't run this on the main thread.

The Java imports need `ByteArrayOutputStream`, `URL` and `PageViewer`. The test base gains a `newProcess` helper that resets `ZalmelioActivity.initialised`, so tests can simulate a fresh start.

The tests should cover three cases. A link to a page with a script runs that script, which shows up as the preference it sets. A link to a scriptless page starts `PageViewer` with the page data. A script that asks for a scriptless page still gets the toast. A shortcode with mixed-case letters should decode to the id the server assigned. For images, a test should load an http URL from the local test server and check that a non-null, correctly sampled bitmap comes back, and that a bad path returns null.